The unsupported-operation stubs in BaseResultSet use meaningless parameter names such as s, i, i2, n, r and in, where the JDBC interfaces say columnLabel, columnIndex, scale, length, reader, x and so on. An IDE shows these names in hover docs, parameter hints and generated overrides, so anyone subclassing or calling these methods sees cryptic signatures. The stubs should use the same names as java.sql.ResultSet so they read like the standard API. The same clean-up is wanted across the sibling JDBC base classes: the statement, prepared and callable statement classes, and the Clob class. Behaviour must not change.

Right now the tail of BaseResultSet has a long run of methods that all do one thing: throw connection.notSupported(). getArray, the deprecated getBigDecimal with a scale, getDate/getTime/getTimestamp with a Calendar, the N-string and N-clob getters, getRef, getRowId, getSQLXML, getURL, getUnicodeStream, setFetchDirection, and the whole family of update methods taking arrays, streams, blobs, clobs, refs, row ids and SQLXML. Their parameters are named s, i, i2, n, r, in, blob, clob, array, sQLXML and similar. The names look auto-generated. They say nothing about meaning, and in places they mislead: getBigDecimal(int i, int i2) hides that the second argument is a scale, and updateObject's third int is really scaleOrLength.

The cause is only naming. The behaviour is fine: these operations are not supported, and that does not change. But these are public signatures on classes meant to be extended and read against the JDBC spec, so the names show up in tooling and in any subclass that overrides them. The fix I want is to adopt the parameter names java.sql.ResultSet itself declares. That means columnLabel for the String overloads and columnIndex for the int overloads. Update values become x, except where the interface uses something more specific: inputStream for the blob stream variants, reader for the label-based character, clob and nclob variants, nString, nClob, xmlObject and scaleOrLength. Lengths become length, scale becomes scale, and setFetchDirection takes direction. I'll keep the interface's small inconsistencies rather than normalise them. For example, updateCharacterStream(int, Reader x, …) uses x while the String form uses reader. Matching the spec exactly is the point, and it makes future checks against the javadoc mechanical.

I could have picked my own readable names, or kept the terse ones and added javadoc. Both leave a gap between what the IDE shows for the interface and what it shows for our class. Copying the interface names closes that gap at no cost. Parameter names are not part of Java's binary or source compatibility for callers, so no call site changes. Subclasses that override these methods have their own parameter names and are unaffected. Named-argument reflection is not used by JDBC consumers as far as I know.

Edge cases are few. Body text never references a parameter, since every body just throws, so a rename cannot break a reference. I do need to watch for collisions with field names, because a parameter called x or length would shadow a field of the same name. That only matters if a body used the field, and none of these bodies do. The raw Class and Map types on getObject stay as they are; only the names change.

The same treatment belongs in the sibling classes so the package is consistent. In BaseCallableStatement the String parameter becomes parameterName and the index becomes parameterIndex. BasePreparedStatement's setters take parameterIndex with x, reader, inputStream, value or xmlObject as the interface declares. BaseClob uses pos, length, searchstr, start, str, offset and len. There are probably other base classes, such as Blob or DatabaseMetaData stubs, with the same terse naming that still need a look.

For testing, behaviour is what I want pinned down, since the names have no runtime effect beyond reflection. A test should confirm that each of these methods still throws the not-supported SQLException. The existing build compiling against java.sql.ResultSet already confirms the signatures still implement the interface.